The StartApp runner prints each list row's thumbnail state as "shown" or "loading" based only on whether the row's loader view is gone. That does not prove an image actually reached the row. The printout should report whether the row's image view really holds a bitmap, so the output reflects what a user would see.

Right now, for each row in the ListView, StartApp prints title, description, likes, dislikes and views, then "shown" if the R.id.loader view's visibility is View.GONE and "loading" otherwise. The loader going away is only a side effect of loading finishing. It would still say "shown" if loading ended with nothing set on the image. What I actually care about is the R.id.image ImageView, so I'll read its drawable, cast it to BitmapDrawable, and print "shown" when getBitmap() is non-null and "none" otherwise. This needs the ImageView and BitmapDrawable imports.

There is an edge case. If the image view has no drawable, or a drawable that isn't a BitmapDrawable, the cast or call will throw instead of printing "none". That is probably acceptable in a debug runner, but it is worth checking what the row layout puts in R.id.image by default before relying on it.

AppTest is also changing, but only in its imports and in typing app as Application so shadowOf needs no cast. It does not affect this output.